Paged lists in the app (news tabs, doctor lists, quick registration hospitals) only get tested on the happy path. Nothing checks what happens when loading the next page fails. The wanted behaviour is that the screen says the load failed, the pull-to-refresh spinner stops, and a later pull-up still brings in the next page as if nothing went wrong. The news test should also confirm which news row sits at the tapped position before it opens it. Without that check, a shifted list could still open the expected detail page and the test would pass.

Today the news test builds each tab from the last to the first. For each tab it checks that the first four titles show, pulls up once, and checks that all five show; after the loop it taps row 6 and checks the detail page's title. A failed pull-up is never exercised. A list that stays stuck refreshing after an error, or that skips or duplicates a page when retried, would slip through. The tap at row 6 also relies on the header and banner offset, and the test never checks that row 6 actually holds the expected news.

The shared test base is gaining a pullUpFails helper. It points the service at an address where every call fails, pulls up, waits for the refresh to end, checks the load-failed toast, and then restores the service. I'll call it right before the existing successful pull-up in each tab's loop. The following `shows` with the full list then proves the retry lands on page two, with nothing added by the failure. The other list tests gain the same call.

For the tap, I'll read the DataRow at item position 6 and assert that its NewsTitle is 人工晶体集采落地 before tapping. That pins the row-to-data mapping separately from the detail screen, so an off-by-one in the headers would fail at this check rather than show up as a confusing detail mismatch. It needs the DataRow import. The banner tap at position 1 still has to open nothing.